The locale setting reads its stored value straight from the preferences store. When the store cannot be read, the language setting fails instead of falling back to the device locale. It also re-emits the same locale on every unrelated store change. The locale setting should behave like the other settings: an unreadable store shows the default, and only real changes of the chosen locale come through.

LocalePref overrides readFlow() to map dataStore.data through read(), which parses the stored "lang_country_variant" string and returns Locale.getDefault() for null or "default". PersistedPref calls readFlow() from its own constructor, so the override runs before LocalePref has set key. The mapping lambda only reads key at collection time, but the base class eagerly starts that collection with stateIn. I'm probably leaning on timing there. The flow also sees raw dataStore.data, so an IOException is not caught, and nothing in dataFlow drops repeated values.

PersistedPref is being reworked. flow becomes a plain Flow that takes an optional storedValues argument and applies distinctUntilChanged to it. The new storeData helper turns an IOException into emptyPreferences(). So I pass storeData(dataStore).map { storedLocale(it[key]) } as that argument, using the key constructor parameter rather than the field. LocalePref passes null for holder and keeps read and write cases 0 and 3. The parsing moves to a private top-level storedLocale with its behaviour unchanged. It still takes at most three parts. Callers of the old dataFlow, value or StateFlow need a look. A test should pin that an unreadable store yields Locale.getDefault(), that "en_US" parses correctly, and that an unrelated key change emits nothing new.